The widget composables have been renamed so that each name says what it draws. The function that renders a love widget's content now has a new name, and this content block still calls it by the old one. The call needs to follow so the widget grid keeps rendering unchanged.

Right now each grid cell in this content block sets up the item's layout and then calls WidgetComposables.WidgetPreview. It passes the current DurationSetting read from this.second, the cell's widgetInfo, false, an ActionLambda(6, …) that ties the WidgetViewModel2 in this.third to that widgetInfo, the composer, 0 and 4. If widgetInfo equals mutableState's value, it then draws the check image (resource 2131231331) over the cell. The composable behind that call is being renamed to LoveWidgetContent as part of a wider naming cleanup. The same sweep renames the icon lambdas and EditCoupleUiModel elsewhere. So the old name here will stop resolving.

I only retarget the call. The arguments, their order and the trailing 0 and 4 stay exactly as they are, because the signature keeps its shape. I won't add a wrapper under the old name, since that would undo the point of the rename. Other callers of the old name probably exist, and I need to search for them. A test should check that the picker still compiles, that each cell renders the same content, that tapping a cell still fires the view-model action, and that the check appears only on the selected widget.